Location lookups in the app go through two separate tracker utilities, LocationTracker and GpsTracker. The login screen already uses GpsTracker. The map view fragment, profile setup and user management screens still use LocationTracker. Move all of them onto the single tracker (GpsTracker) so location behaves the same on every screen and the redundant utility can be dropped.

Right now MapViewFragment imports LocationTracker, declares its public locationTracker field with that type, and builds it in onCreateView with new LocationTracker(getActivity()). UserLoginActivity already keeps a gpsTracker, but it still calls new LocationTracker(this) in doLogin. ProfileSetupFragment and the UserManagementMobile fragments import the old class as well. The cause is plain duplication: two classes do the same job, and each screen uses whichever one it picked. I'm switching the type and the constructor to GpsTracker. I'm keeping the field name locationTracker so that anything reading it, probably the onConnected callback and the post handler, needs no further edits.

GpsTracker has to accept an Activity/Context in its constructor, and it has to expose the same getters the fragment calls. I still need to check that the method names match. If they differ, the call sites that read coordinates must change too.

For testing: open the map screen, post with location, and confirm the captured latitude and longitude are right. Do the same with location permission denied. Then grep to make sure no references to LocationTracker remain.